This class imports `ResourcesCompat` and the Lottie types from unclear short package names rather than the standard AndroidX and Lottie libraries. It should build against those published libraries so the emoji reaction animations keep loading and rendering as before.

Today the file pulls `ResourcesCompat` from `d.i.k.c` and `LottieCompositionFactory`/`LottieDrawable` from `f.a.a`. When a reaction animation is built, it calls `fromRawResSync` with three arguments, passing a cache key it computes through `LottieCompositionFactory.rawResCacheKey(context, animId)`. The fix for the imports is simple: point them at `androidx.core.content.res` and `com.airbnb.lottie`. The harder part is that `rawResCacheKey` is probably not public in the released Lottie library, so the three-argument call may not compile.

Lottie's public API includes a two-argument `fromRawResSync(context, rawRes)` that works out its own raw-resource cache key. Switching to it should keep caching per resource without reproducing that logic here. The returned composition is still unwrapped with `getValue()` and set on a fresh `LottieDrawable`. After that, the `animName + "_" + animId` identifier and the `loadDataWithoutCache` call with 20 behave as before. I still need to check that `getValue()` returns non-null for each emoji and skin-tone raw resource. A test should confirm that a known emoji ID produces a drawable with a composition. Other files that use the same odd packages, and the build's Lottie and AndroidX dependencies, probably need the same switch.